The GUI test harness sometimes hangs while it starts the application window. A deadlock appears when the pointer enters the window as it shows. Separately, dropping an audio input sometimes fails because its file chooser appears too late to be answered. Tests should start reliably and not flake.

The harness in TestFrame starts LanreTo via SwingUtilities.invokeAndWait and then looks for the LanreToFrame among Frame.getFrames(). The first use of MouseEvent can fall on the toolkit thread when the pointer enters the freshly shown window. At the same moment the EDT may hold another lock while it takes the toolkit's lock. MouseEvent's static set-up takes the toolkit's lock, so the two threads can deadlock. I could try to keep the pointer out of the way or restructure the window start-up, but the simplest cure is to force MouseEvent's class initialisation with Class.forName before the window exists. It then happens on the test thread with nothing else contending. A comment should say why, because the line otherwise looks pointless.

In dropEntrada, a helper thread polls Window.getWindows() for a showing JFileChooser. It gives up after 200 iterations, which is too short on a slow or loaded machine. I am raising the bound to 1200 rather than changing the polling scheme. The chooser is still answered as soon as it appears, so the normal case costs nothing extra. A useful check is repeated harness start-ups that never hang, with entrada drops that succeed under load.